Several UserTest flows click the same button twice in quick succession: login validation, wrong password, password reset, and company creation. The app ignores a repeat click that lands within 800 ms of the previous one. So the second click is silently swallowed, the expected toast or next screen never appears, and the tests fail or hang. They need to exercise the second click as a real user would.

In the login test, btnLogin is clicked, we wait for the "请输入手机号" toast, fill in the phone, and call performClick again straight away. The app guards its buttons against double clicks with an 800 ms window. That second click probably arrives well inside the window and is dropped, so "请输入密码" never shows. The same pattern repeats in three places. After switching login type, btnLogin is clicked again for the wrong-password case. In resetPassword, tvGetVerificationCode and btnSubmit are probably pressed soon after earlier clicks from the same test. In the company step, tvXYB is clicked a second time after the "请输入公司名称" toast.

I'm adding a View.clickAgain() helper to AppTest that sleeps 850 ms, just past the guard, and then calls performClick. I'll use it only where a click follows an earlier one. First clicks keep using performClick, so those tests don't slow down. I'd rather not turn the guard off in tests or reach into its internal timestamp: the guard is real app behaviour, and a short real wait keeps the test honest about it. The cost is a few seconds of extra runtime. The margin of 50 ms over the guard should be enough because the sleep covers the full window. Each changed spot should still assert the same toast or started activity it did before.